Our network code talks to the HTTP library through short package and class names like com.a.a.a.i, com.a.a.o and com.a.a.t, with methods such as a(), i() and n(). Nobody can tell what these do, and the code is hard to maintain or build against the published Volley library. The request code should use Volley's standard names throughout, with every request behaving exactly as it does today.

Right now the ErrorHandler constructor builds an `i` with method code 1 against ApiUrls.tokenAuthUrl. It passes an `o.b<String>` whose a(String) parses the JSON reply and an `o.a_2` whose a(t) logs the error. It overrides i() to return an empty header map and n() to build the form parameters, starting from Build.VERSION.RELEASE. It then queues the request through j.a(context).a(...). The names say nothing. Any override has to match the library's method names exactly, or @Override stops it compiling.

I am swapping in the Volley names one for one. `i` becomes StringRequest, the literal 1 becomes Request.Method.POST, and `o.b` and `o.a_2` become Response.Listener and Response.ErrorListener. `t` becomes VolleyError, i() and n() become getHeaders() and getParams(), and the queue call becomes Volley.newRequestQueue(context).add(...). I could introduce one shared RequestQueue. That would change behaviour, though, and every other caller follows the same per-call pattern, so I keep this change a pure rename. The header map stays empty, so this request still attaches no token, and the response parsing body stays as it is.

The same pattern runs through TableSyncTrigger, RegexSyncer, OperatorDateSync (which holds its own RequestQueue) and UssdRecordSaver. All of them need the same treatment, and the build dependency probably needs a look too. A test should check that the token request still goes out as a POST to tokenAuthUrl, with no headers and the same parameters. It should also check that a successful JSON reply is handled exactly as before.